The yearly frequency page of the ad-hoc work setup cannot be used. Opening it fails during view setup. If it got past that, any draft without saved yearly values would fail when the page is filled in, and tapping the month, week, week-day or year-month fields would fail instead of offering a choice. Typing a day number is also never stored in the draft. The page should open with sensible defaults taken from the definition's lookups, let the user pick each value from its list, and remember the typed day, so yearly recurrences can be configured.

Right now onCreateView loads workForm from WorkDefinitionHolder's getAdhocYearlyFreqDefination, calls getLevels, and throws a NullPointerException, so no view is ever returned. updateViews follows the same pattern. When the draft lacks the year option, the year day, the month, the week, the week day or the year month, it touches the matching lookup on workForm and throws. The four picker cases in onClick add the current choice to options, read the lookup list, and throw. Each of these is a dead end where the lookup data is already at hand but never used.

In onCreateView I'll return the view once workForm is set. In updateViews, each missing value gets a default so the rest of the method can fill the fields. The year option defaults to everyValue, which matches the radio logic that already treats anything other than everyValue as the "the" choice. The year day becomes the string form of getDateRange().getStart(). The four pair values take the first entry of their lookups: getStatuses for the month, getTypes for the week, getCategories for the week day, and getOwners for the year month. Why those getters hold those lists is unclear to me, but they are the same calls the code already makes at each point, so I'll keep that pairing and not guess at another one.

For the pickers, I'll add a small helper, showPicker, that builds a ValueSelectionDialog with an empty title, a request code, the lookup list and the current selection. It sets this fragment as the listener and shows it on getChildFragmentManager(). The codes are 111, 222, 333 and 444, one per field. I'd rather use one helper than repeat the dialog setup in four places. The child fragment manager keeps the dialog tied to this pager page. The result is meant to arrive in onValueSelected under the same code. I still need to check that the existing onValueSelected handles each of these four codes and writes the choice back to the matching setter and field.

The day field has no click listener on purpose, since the user types into it. Nothing stores what they type, though. I'll attach a TextWatcher in onCreateView whose afterTextChanged calls setSelYearMonth with the text. One side effect: when updateViews calls setText on yearDayEdit, the watcher fires and writes back the same value. That is harmless.

Edge cases: get(0) assumes every lookup list has at least one entry. If the definition can ship an empty status, type, category or owner list, this throws IndexOutOfBoundsException instead of NullPointerException, so the definition contract needs a look. getDateRange() must also be non-null when the year day is empty. Defaults are written into yearlyFreqOption, not only shown, so a user who accepts them without touching anything still saves a complete option. I also need to check when updateViews runs relative to onCreateView. The edit fields must already be bound, and workForm must be set, before any default is read.

Tests should cover four things. Opening the page with an empty draft must not throw, and it must set the year option to everyValue, the day to the range start, and each pair to the first entry of its lookup, with the names shown in the month, week and week-day fields and the year-month pair's toString shown in its field. Typing in the day field must update getSelYearMonth. Tapping each of the four fields must open a ValueSelectionDialog carrying the right request code and the current selection. Picking a value must update the draft and the field.